When a PCT502 thermostat (device type 0xC302) is deleted or renamed, the device list fragment does nothing with its local database record. A renamed PCT502 should keep its new name, and a deleted one should leave the temperature page right away. Today it stays listed until the gateway's own list drops it.

The fragment handles device deletion with a switch on device type. Each type maps to its own usersDB call: deleteHumDevice for 0x8302, removeDevice for 0xc201, and so on. There is no case for 0xc302. Rename and save go through an if/else chain on getDeviceType, which covers 0xC201, 0x0302 and 0x8302 but not 0xC302. So the locally stored PCT502 record is never removed on delete and never updated on rename. The temperature page keeps showing the device until the gateway's list changes. The test for deleting everything had to work around this by removing T502 from the gateway first.

The fix is to add 0xc302 to the delete switch, calling usersDB.remove, and to add 0xC302 to the save chain, calling usersDB.save. I still need to check that those two methods handle this device type's table. The tests should pin down the behaviour. Renaming "bedroom thermostat" should store the new name and show it in the row. Deleting the device should drop both its record and its row. The delete-all test should then delete "bedroom thermostat" through the page and no longer need to remove it from the gateway.